The H5 web-page activity no longer builds against the current project. Its navigation listener now lives under a different package and name, the H5 config exposes the base URL as a property, and the web cache loader's method has a new name. NavigateModule and the measure tab also open the page with `Html5Activity.createIntent(...)`, which does not exist. Until these line up, H5 pages cannot be opened at all.

Today the activity implements `navigation.NavigationListener`, builds relative URLs with `H5Config.baseUrl()`, and hands the page to `WebCacheLoader.load`. None of these match what the project now provides. The listener is `listener.NavigateModuleListener`, the base URL is a `baseUrl` property, and the loader method is `loadPage`. I import the new listener under the old name, `NavigationListener`, so the class header and any overrides keep compiling without touching every reference. I still need to check that the new interface's methods match the ones this class overrides. The URL logic otherwise stays as it is. An empty URL still falls back to the local address, anything starting with "http" is used as is, and everything else gets the base URL prefixed.

For the callers I add `createIntent` in the companion, marked `@JvmStatic` so Java code can call it directly. Rather than copying the intent-building code, it forwards to `newIntent` with the same parameters. Its defaults are immersion false, empty bannerId and showTitle true, and I should confirm these agree with `newIntent`'s own defaults. A test should check that both factories put the same extras on the intent, and that a relative path resolves against the base URL.